The options screen code works, but it is hard to follow. Locals have placeholder names such as a trailing "1", and a value read from a checkbox's tag is called "tag" even though it is really the option number. Text-size calculations carry casts that add nothing, a saved option is read into a wider type than it comes back as, and a boolean is run through a ternary that returns true or false. I want the screen tidied so the names say what things are. Layout, text sizes, saved preferences and preview behaviour must stay exactly as they are now.

The options activity builds its whole layout in code. A loop creates the three option checkboxes, each tagged with checkboxBaseId plus its index. Then come a radio group for the highlight image, a small preview made of a background view, an image and a "2" digit, and a clear-all button. When a checkbox changes, checkboxOnClick subtracts checkboxBaseId from the tag and stores 1 or 0 under "OPTION_KEY_PREFIX" plus that number. For option 2 it also shows or hides the preview image. At the end of onCreate the saved values are read back and the boxes are checked, and the preview pieces are layered by elevation or bringToFront.

None of this is wrong. It is just harder to read than it needs to be. In checkboxOnClick the local is called tag, but once the base id is subtracted it is the option index, so I'll call it option. The loop variable cb1 becomes checkBox and colorList1 becomes checkboxColors. iv1 becomes previewImage, which matches the highlightImageTag it carries. tvHighlightPreview1 becomes tvHighlightPreview. All of these are locals inside onCreate or checkboxOnClick. I only have to catch every use in the same method: the listener setup, the text switch, addView, the restore loop that toggles the image's visibility, and both branches of the elevation block. The view background local keeps its name.

The casts need care, because dropping a float cast is the one edit here that could change numbers. In 22f * (float) params.height / 33f, evaluation runs left to right, so 22f times an int is already float and the cast is redundant. In forms like 12f * ((float) params.height / 22f), the division's right operand is a float literal, so params.height / 22f is float division even without the cast. No integer truncation appears. I have to check every site: the checkbox text, the highlight-image label, the radio buttons over 34f, the preview digit over 44f, and the clear-all label and button over 30f. Each divisor carries the f suffix. Had any been a plain int, removing the cast would quietly shrink text, so that is what I'm guarding against.

In the restore loop the value comes from getInt but is stored in a long. Making it int matches the source, and val == 1 compares the same either way. The expression (val == 1) ? true : false is just val == 1. Any stored value other than 1 still leaves the box unchecked, as the comment says. The preference keys and file name stay untouched, so existing saved settings keep loading.

I'm choosing plain renames over something larger, such as pulling the repeated "scale by params.height" text-size pattern into a helper. That would touch more lines and reshape the code, while the goal here is clearer names with provably identical behaviour. One ordering quirk stays as it is: the listener is attached before the saved states are restored, so restoring rewrites preferences. The existing comment documents it, and changing it is out of scope.

A check should confirm that each text size equals what it was before for a few screen heights. It should confirm that toggling each checkbox writes the same key and value, and that option 2 still flips the preview image between VISIBLE and INVISIBLE. It should also confirm that reopening the screen restores the checked states and the preview visibility from saved values.